The builder factory refers to Scala standard-library types only through short, meaningless names such as scala.C, scala.aF, scala.s, scala.z and scala.i.p, and calls their members as a(), b() and similar. Nobody can tell from reading it that these are options, pairs, functions, lazy cells or match errors. This makes the code hard to review, and it probably fails to compile against the real Scala library. The factory and the code around it should use the ordinary Scala type and member names while keeping behaviour the same. That includes lazy single evaluation, default handling and the match-failure errors.

Today BuilderFactory wraps a two-argument function in a BuilderImpl. It memoises a built Value in a lazy cell: the evaluate path checks whether the cell is filled and otherwise takes the synchronized evaluateOnce path. The field-reading builder calls Context.evaluate with the field name, request, decoder value and the default option. It then pattern-matches the resulting pairs, throwing a match error when a pair is null. Every Scala type involved goes by an opaque alias: C for the option, aF for the pair, s for the function, z for the match error, and i.p with a(), b() and a(x) for the lazy cell.

The root need is readability and consistency. Related code is moving to the real names too: BaseContext takes Option, Some and Tuple2, and DispatchTableBuilder and Dominators use Tuple2, Function1/Function2 and MatchError. So this file has to match. Context.evaluate now expects an Option, so passing a C would no longer type-check. I'll map each alias to what its use implies. C becomes Option, aF becomes Tuple2 with a()/b() as _1()/_2(), s becomes Function2, and z becomes MatchError. The lazy cell becomes scala.runtime.LazyRef, with initialized(), value() and initialize(v). initialize returning the stored value fits the old a(x) use in evaluateOnce.

I won't restructure anything. I could replace the double-checked pattern with a plain lazy val or another caching helper, but that would change concurrency behaviour in a change meant to be a pure rename. So the unsynchronized fast check in evaluate followed by the synchronized recheck in evaluateOnce stays as it is. Identifiers local to the project, such as f.K, f.Z, f.a_2 and af.a.a(), are not obviously Scala library types. I leave them alone, though what they really are is unclear and still needs a look.

The other callers of create and of Context.evaluate need checking so their argument types line up, and BuilderImpl's constructor parameter type probably has to become Function2 as well. A test should pin down a few things. The builder reads a present field, and it falls back to the default when the field is absent. The nested builder is built only once across repeated requests, and a null pair still surfaces as a MatchError.